Several UI tests repeat the same multi-step navigation word for word. Examples are reaching the rate question from the completed "Mathematics" order, and reaching the booked "Fitness in 30 days" course details. When the flow changes, every copy has to be fixed. Each test should start from that screen without restating how to get there.

Right now RateOrderTest.ratesProviderAndService opens the completed order through openOrder with tvOrdersCompleted and "Mathematics". It casts the screen to OrderDetailsFragment, waits for btnDetailsRate to be shown, clicks it, and waits for RateQuestionFragment. Only then does it press btnRateYes. RateQuestionTest's question() does exactly the same steps. The booked-course tests repeat their own drawer-and-tap sequence in the same way. The duplication is the whole problem. Nothing is broken, but a change to the order details screen would have to be fixed in several places.

The file of JobTest extension helpers already holds openOrder and openFeatureProviders. I'd add a rate-question opener next to them that returns the RateQuestionFragment, so each test keeps its own assertions and only shares the route there. RateOrderTest then calls it and clicks btnRateYes on the returned binding. The OrderDetailsFragment and RateQuestionFragment imports become unused in this file and should go. The test still has to land on RateProviderServiceFragment after "yes", so the behaviour it checks stays the same.